The job screen tests don't cover what happens when a seeker taps apply on a call-type job outside the advertiser's preferred call hours. For an advertiser who accepts both calls and WhatsApp, the seeker should be offered WhatsApp in a bottom sheet instead of being sent straight to the dialer. Without a test, this fallback can break silently and seekers end up calling at hours the advertiser asked them to avoid. A regression test should pin the behaviour down.

I am adding a test to JobScreensTest that follows the same shape as the other apply-flow tests. It signs in a seeker with SignedInSeeker, completes the profile and turns on the search-and-filter pref. It also sets the job_whatsapp_redirection_ab_test preference to true, because the WhatsApp redirection probably sits behind that experiment. Then tapApply runs on a job whose custom_link is a tel: number. Its contact_preference has preference 1, which I read as call-and-WhatsApp, plus a wa.me whatsapp_link. For the hours I pick 24:00 to 24:00, so that every moment falls outside the window and the result doesn't depend on when the test runs. I still need to confirm that the window check really treats that range as empty rather than as a full day.

The assertion waits until a JobWhatsappBottomSheetFragment, found by its getTagName() tag, is visible. I'm not sure which manager shows the sheet: it may be the activity's or a child manager of the job fragment. So a small local function searches the supportFragmentManager first and then recurses into each fragment's childFragmentManager. That way the test checks what the seeker sees, not where the sheet happens to be attached. StartApp.waitFor covers the asynchronous show. The test needs imports for FragmentManager and the sheet class. No production code changes.